The error-log reporter class is very hard to read and maintain because nearly every field, method and the nested record class have single-letter or suffixed names such as a_3, c_3, e_3, g(), m() and a_2. Several private methods also share the name a or b with different parameter lists, so method references like this::a are hard to follow. I want the internals given descriptive names that say what each piece does, with behaviour left exactly as it is. The public entry points must keep their current names because other code calls them.

Today the class keeps its state in fields called a_3 (the log directory), b_3 (the device id), c_3 (the 0/1/2 device-info report state), d (the singleton) and e_3 (the one-permit semaphore that limits error uploads). Its private methods are c(), d(), e(), f(), g(), h(), i(), j(), k(), l() and m(), plus overloads of a and b. The nested record class a_2 uses fields a through f and methods a(), a(int), a(JSONObject), b() and c(). The comments already try to make up for this, for example "the permit is taken in g()" or "no suffix is added in b()". That shows the names tell the reader nothing.

The worst case is overloading. There are four private a overloads: the static device-info request a(b.a), its static reply handler a(b.a, String, int, Throwable), the instance upload callback a(String, int, Throwable), and the record writer a(ConcurrentHashMap). The b overloads are b(), b(short) and b(String, int, Throwable). When I read this::a or this::b, I have to work out from the parameter types which one is picked. I plan to give each private member a name that matches what it does. So reportDeviceInfo and onDeviceInfoReply cover the device-info exchange, uploadErrorsAfterDeviceInfo, uploadErrors and onErrorsUploaded cover the multipart upload, and readRecords, writeRecords, readLogArray, logFile, hasNoRecords, shouldRecord, compatId, usbDeviceId, archiveName, multipartHeader, multipartBody, deleteJsonBodyLog and deleteArchivedLogs cover the rest. The nested class becomes ErrorRecord with fields code, accid, timestamp, module, file and count, and methods getCount, setCount, fromJson, toJson and key.

I will not touch the public surface. That means the class name a, the static accessor a(), and the public a(short, byte, byte) and a(short) entry points. Other code calls them by those names, and renaming them would turn an internal cleanup into an API change across files. Adding wrappers with new names next to the old ones would also be possible, but it only adds more names without making the internals clearer.

A few spots need care so the meaning stays the same. In the nested class the old key method c() declared catch (JSONException e) while there was also a field e. With the field renamed to file, that shadowing goes away. The local variable logFile in writeRecords shares its name with the method logFile(), and compatId() declares a local compatId. Java keeps method and variable names apart, so both are legal, but I should check they still compile as intended. The comments that mention old names (g(), d(), b(), c(), f()) have to be reworded so they point to the new ones. Otherwise they will mislead the next reader. Everything else stays as it is: the report URL, the headers, the multipart boundary, the 408/415/500 filter, the merge on key() and the release of the permit on every reply.

Outside the class, a test reads the semaphore by reflection using the string "e_3". A field rename does not change that string, so the test would fail at runtime. It has to use "uploadPermit" instead. I should also search for any other reflective access to these private names.

The existing test that sends a 200 reply to the device-info request and then expects the error upload is the right check. It confirms that reportDeviceInfo passes uploadErrorsAfterDeviceInfo as its callback, that a 200 moves reportState to 2, and that the upload takes and releases the permit exactly once. If it passes with the updated field name, along with the tests for merging counts and filtering codes, that is good evidence the rename kept the behaviour the same.